Two problems with the modem's handling. First, when a client sends an SMS command line and its message body in one write, such as AT+CMGW="…" followed by a carriage return and the text ending in Ctrl‑Z, the echo is wrong. The whole write is echoed up front, and the body is then echoed again after the "> " prompt. The echo should follow the order of a real modem: the command line once, then the prompt, then the body once.

Second, the modem reacts as if system services changed on every refresh, even when they have not. That change should be reported only when a service really is different.

Right now the chunk handler echoes the entire incoming chunk with sendURC before it parses any of it. That is fine when a chunk holds a single command line. It breaks when the chunk also carries an SMS body. The command line runs, AtSmsUtil prints the prompt and echoes the body itself, so the body text reaches the client twice and the first copy comes before the prompt. My plan is to echo line by line inside the loop. Each time I hit a '\r' or '\n', I send the part from the last echo point up to and including that terminator, and I do it before the line executes. After the loop, any partial line left over is echoed. The echo decision is still the data-mode and KEY_ECHO check, computed once. I need to look at how the loop hands the rest of the chunk to AtSmsUtil once body mode starts. If that path falls through to the trailing echo, the body would still be echoed twice. A test should send AT+CMGW with its body in one write and assert the exact byte stream: the command echo, the "> " prompt, the body once, +CMGW and OK.

The bind helper has a separate problem. It runs asInterface on ServiceManager.getService each time and compares the result to the old value by reference. For a remote binder, asInterface probably builds a fresh proxy on every call, so the comparison always finds a difference. The changed flag gets set every time, and notifyHandlerDeps probably does needless work as a result.

I'll compare the raw IBinder with old.asBinder() instead, and keep the old proxy when they match. That requires T extends IInterface. When both are null, old stays as it is. Only a different binder builds a new interface and sets changed.